The order-tab test in the filter market activity test class is hard to read. For each of the four tabs it repeats the same three steps: click the tab, wait for the expected platform order, and check which tab is highlighted. The tab sequence, each expected order and each highlight pattern get lost in that repetition. I want each tab step to read as one line, so the test's intent is clear and more tabs are cheap to add.

Right now the test opens the activity with an empty amount, waits for the default order "闪电小贷 工薪宝 大额通 学易借 卡还宝", and checks that highlighted returns "1000". It then does the same three statements four times, once each for filter_low, filter_big, filter_fast and filter_all. Every time it calls findViewById(id).performClick(), then until with the expected row string, then assertEquals on highlighted. Only three values change from one step to the next: the view id, the expected rows and the expected lit pattern. A private static helper taking the Activity and those three values removes the noise, and it fits the file's existing style of small static helpers like until and highlighted. I'd rather not use a parameterized test or a table-driven loop. The steps build on each other, since each click changes the state the next one starts from, so a linear sequence of one-line calls shows that order best.

The behaviour has to stay exactly the same. The helper clicks, then waits, then asserts, in that order, so the highlight is still checked only after the rows have settled. The first check after open stays inline because there's no click in it. The helper takes a plain Activity rather than FilterMarketActivity, which should be fine as long as until and highlighted accept an Activity. I should check their signatures to be sure. No production code changes, and the expected strings and patterns stay character for character the same.